In Settings, the chosen schedule label cannot be tapped, so users have no way to change their regional schedule from that screen. Even if the chooser dialog is opened, pressing OK only closes it: the pick is neither saved to preferences nor shown on the label. If a saved position points past the end of a freshly downloaded transmission list that has become shorter, the chooser can crash when it indexes that list. Tapping the label should open the chooser, and confirming a choice should save it and update the label. A stale position should choose nothing.

In SettingsFragment, only termos and the two toggles are registered as click listeners. programacaoEscolhida only gets its text from configPref.getName(). Inside the chooser, once the transmissions download, lastposition indexes transmissionList directly whenever it is not -1. The only check is against -1, so a saved position equal to or past the list size throws from get. The OK handler sets transmissao and dismisses the dialog without persisting the choice or refreshing the label, so the choice is lost.

The fix has three parts. First, programacaoEscolhida gets the fragment as its click listener; the click handler probably already routes it to the chooser, and I still need to check that. Second, any lastposition at or past transmissionList.size() resets to -1. That reuses the existing "nothing chosen" state instead of clamping to the last item, which would silently pick a different region than the one saved. Third, OK calls sharedConfig() and sets the label to transmissao.getNome() before dismissing. The OK guard stays as it is, so with nothing chosen the dialog stays open.

I am also touching SessionStatusCallback. It holds the fragment and calls getActivity() later, after the user may have left the screen. It should capture the application Context at construction and use that for the preferences. Its Graph callback checks response != null and then dereferences user, but a failed request returns no user, so the check should be user != null.

Tests should open settings, tap the label, and wait until the list contains "MG". Tapping the "RJ" row at position 1 and pressing OK should close the dialog, store id "432" and name "RJ" in ConfigPref, and show "RJ" on the label. A second test saves position 3 for "PR" before opening the chooser, so the position falls past the end of the shorter list. Pressing OK must leave the dialog showing and the name still "PR".